The upgrade-to-enterprise activity calls its third-party libraries through short, meaningless names: the toast helper, HTTP client, JSON parser, logger, popup builder, image picker, EventBus and the Alipay result holder. It cannot be read or reviewed, and it probably will not build against the libraries the project declares. Sibling activities are being cleaned up the same way. I want this screen to call each library through its normal public API, with the same behaviour: avatar and card upload, order creation, the choice between WeChat and Alipay, result handling and the order-status check.

Today the activity routes almost every library call through unclear identifiers. A toast is `n.l(...)`. A POST request is `d.p.a.a_2.l(url)` with `.x`, `.s`, `.w` and `.v` chained on. Its callback is `c_2` and overrides `c(...)`. JSON is `d.a.a.a_2.i(...)`, read back through `.v`, `.z` and `.y`. EventBus is `c().m/o`, the picker chain is `.h/.c/.d/.o/.f/.a` and the popup is `d.o.b.f_2.a_2`. Each of these has to be matched against a library to see what it does. The flow itself is sound: create the order, pick a pay method, call the pay SDK, then confirm the order status. The problem is only that none of it reads as the libraries' own APIs.

I'll map each call to its obvious public counterpart. The toasts become `ToastUtils.showShort`. The HTTP calls become `OkGo.post` with `tag`, `headers`, `params`, `upJson` and `execute(new StringCallback)`, and `onSuccess(Response<String>)` reads `response.body()`. JSON handling becomes fastjson's `JSON.parseObject`, `getIntValue`, `getString` and `getJSONObject`, and logging becomes `Logger.d`. The popup becomes `XPopup.Builder(...).asCenterList(...).show()` with an `OnSelectListener`. EventBus uses `getDefault().register/unregister`. The picker uses `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `imageSpanCount(3)`, `selectionMode(1)`, `isCompress(true)` and `forResult(188)`, and results come back through `obtainMultipleResult` and `LocalMedia`'s getters. The Alipay result goes through the project's `PayResult` with `getResult` and `getResultStatus`, and `MyApp.a()` becomes `MyApp.getContext()`. Other activities in the project are getting the same mapping, so all of them will read the same way.

I could rewrite the request chains more idiomatically and drop the casts to `Request` and `PostRequest`. I could also move the three network calls into a shared helper. I'm not doing either. Keeping the casts and the call order one-for-one makes it easy to check that each call maps to the same thing it did before. The `upJson` call needs the `PostRequest` cast anyway, because that method is not on the base request type.

The edge cases are about keeping the branching exactly as it is. `createPayOrder(position)` gets the list index and sends "ali" only when that index is 1, so "微信支付" at index 0 must stay first. The Handler still acts only on `msg.what == 1`. It calls `queryOrderStatus(2)` only on "9000", shows "支付取消" on "6001" and shows "支付失败" otherwise. All three network callbacks still treat only `code == 200` as success. The updateType failure branch still toasts `msg`. The wxPay branch needs the `data` field as a JSON object, and aliPay needs it as a string. In `onActivityResult` I'm only renaming the `PictureSelector` result call and the `LocalMedia` accessors. The way that ternary picks between the real path and the compressed path deserves a separate look, and I won't change it here.

Other files in the project are moving to the same readable names, such as the enterprise authentication, add and account modification screens. The imports here need updating to match: `ToastUtils`, fastjson, OkGo, XPopup, Logger and `PayResult`. The shared pieces the project provides, `PayResult`, `MyApp.getContext()` and `AppConfig.getImageEngine()`, must really exist under those names. That needs a check before this builds.

For tests, the first bar is that the activity compiles against the declared dependencies. Beyond that, a test should pin down three things. First, selecting position 1 posts `pay_type` "ali" and position 0 posts "wx". Second, an Alipay result of "9000" triggers the status query with type 2, while "6001" and any other status show the cancel and failure toasts. Third, EventBus registration in `onCreate` is matched by unregistration in `onDestroy`.